The image options dialog hands item taps and Cancel presses to a `listener` that it never declares itself, so it does not reliably build or reach the caller. Callers need a field on this dialog they can set to receive the chosen index or the cancel.

Today `onClick` in ImageOptionsDialog checks whether `which` falls from 0 to `options.size() - 1`, or equals `DialogInterface.BUTTON_NEGATIVE`. In either case it calls `listener.onDialogClick(dialog, which)` when `listener` is not null. Other buttons are ignored. The class never declares `listener`, and it probably does not resolve through BaseDialogFragment either, though that still needs a look. It follows the same pattern as the other mismatched member names being fixed in nearby files. I'll give the dialog its own public field, `actionListener`, of type ActionDispatcher. It is a plain public field like `options`, `title` and `cancelable`, not a constructor argument, so callers keep the same configure-then-show style. I'll only rename the references and the comment, and leave the range check and the unused `options.get(which)` as they are.

Any code that sets a listener on this dialog has to set `actionListener` instead, so I need to find those callers. A test should check four things. Taps at index 0 and at `size - 1` each reach `onDialogClick` with that exact index. `BUTTON_NEGATIVE` is passed through unchanged. `BUTTON_POSITIVE`, or any index past the list, gives no callback. With no listener set, a tap does nothing and does not crash.